The shared ad callback type has renamed its methods, and this loader still calls and overrides the old names (onAdShowed, onAdClosed, onAdLoaded). It falls out of step, and its overrides may no longer compile or be invoked. The loader should keep its exact behaviour: tip display, timeout cleanup, the no-ad path and listener forwarding.

Today the loader drives its callbackProxy through three hooks. The no-ad path fires the "showed" hook and then the "closed" hook. dismissAd fires the "loaded" hook. The proxy's overrides do the real work. The "showed" override shows pendingTip on the top activity when it is non-empty. The "closed" override forwards to listener.onAdClosed(). The "loaded" override clears the handler's pending messages and, unless suppressNextCallback is set, calls listener.onAdLoaded(). The callback type these overrides extend now uses onAdReady, onAdTimeout and onAdDismiss instead. Sibling loaders and AdPositionLoader are moving to those names in the same change, so this file has to follow.

I map each old hook one-to-one onto its new name, both at the call sites and in the overrides. That keeps the call order, the suppression check and the handler cleanup exactly as they are. The outward listener calls stay unchanged, even though onAdDismiss routing to listener.onAdLoaded() reads oddly. Renaming those would ripple into every listener implementation, and the meaning of the new names is unclear to me anyway. The risk is a call site and its override landing on different names, which would silently break forwarding. A test should therefore check three things. The no-ad path reaches listener.onAdClosed() and shows the tip. dismissAd clears pending handler messages and reaches listener.onAdLoaded(). suppressNextCallback still blocks that call. Other users of the callback type probably need the same update and still need a look.